Error handling on our flows is currently done through the coroutine library's generic catch operator, invoked with an unchecked cast to a three-argument function type. That cast pattern repeats across many repositories and helpers. We want this error-catching stage expressed through the project's own flow wrapper, so it matches the other wrapped stages and no longer relies on raw function casts.

Right now createEmitterScope builds an ErrorReporter and passes it to FlowKt.catch after casting it to Function3, returning a plain Flow. The same shape repeats in LocationClient, LifestyleSettingsRepository, ProfileLegalHolder, WeatherStateHolder, WeatherInfoRepository, ApiKeyProvider, CachedDataProvider, SuspendTask2 and WeatherLoader2. We already have LabelFlow, which takes an upstream, a handler and a byte selector; WeatherLoader2 uses it with selector 17 for its retry stage. I plan to route the catch stage through LabelFlow as well, using selector 9 in every call site, so each handler keeps its own arguments and only the wrapping changes.

The return type of createEmitterScope becomes LabelFlow, and lookup in CachedDataProvider does the same. Callers that assign these to Flow are probably fine if LabelFlow implements Flow, but I still need to check that. The Function3, Flow and FlowKt imports go wherever they are now unused. A test should confirm that an upstream exception reaches the handler and that the flow then completes normally instead of failing.